Picking a gallery image for analysis breaks when the picked content URI's last path segment contains an encoded slash, as some providers produce. The copy of the picture is not placed directly in the app's cache directory, so the analysis does not go through normally. Any picked image should be copied, analysed and saved whatever characters its last segment holds.

In AnalysisScreen, the GetContent callback copies the picked content into File(context.cacheDir, uri.lastPathSegment ?: "image"). Uri.lastPathSegment returns the decoded segment, so a segment like "shots%2Ftennis_serve.png" comes back as "shots/tennis_serve.png". The target then becomes a path inside a "shots" subfolder of the cache that nobody creates, and opening the output stream probably fails, or the file lands somewhere other than directly in cacheDir. I keep the readable base name by wrapping the segment in File(...).name, which drops everything before the last separator. I prefer this to replacing slashes by hand or generating a random temp name because it is one small step and keeps a meaningful file name. The null fallback to "image" still applies.

The test's pick helper takes a Uri rather than a File so I can pass a hand-built URI. In aPickedImageIsAnalysedAndSaved I write the PNG under filesDir/shots, making that parent directory first, and pick it via Uri.parse with the separator before the name encoded as %2F. Content resolution still finds the real file, but its last segment now holds a slash. The test should still show "tennis: serve" and the tip, and save a media_analyses row. aFileThatIsNoImageIsNotSaved only needs to wrap its file in Uri.fromFile.